The review domain models carry redundant, inconsistent names such as reviewId, reviewType and reviewDetailTags, which clutter every caller. The review models should use plain, consistent property names (id, type, reviewTags), and the full review mapping must keep filling the same values.

ReviewEntity.toModel builds a Review by named arguments: reviewId from id, reviewType from type, and reviewDetailTags from the mapped detail tags, alongside many fields with matching names. The Review model's properties are being renamed to id, type and reviewTags, as ReviewSummary and ReviewImage are at the same time. Because the mapper passes named arguments, it stops compiling until those names follow. I could keep the old names as deprecated aliases on the model, but that would keep the very inconsistency the rename removes. So the mapper simply adopts the new argument names. The entity's own reviewDetailTags property keeps its name, since only the domain side changes. Nothing else in this function changes: askType still goes through AskType.fromCode as the raw code, null included, and hospitalReply and eventOption still map only when present.

Other callers that read review.reviewId, reviewType or reviewDetailTags probably need the same update, and that still needs a look across the project. A mapping test should pin down three things: id and type come straight from the entity, each detail tag appears in reviewTags in the same order, and a null askType still reaches AskType.fromCode unchanged.